Links that the app receives, such as the link shown under a result message, can be either in-app "ndaction:" actions or ordinary web addresses. Today nothing opens such a link as the right kind. Tapping one should run the in-app action or open the web page in a browser, and anything else should be quietly ignored, so the links work wherever they appear.

DisplayUtils already has openUrl. It starts an ACTION_VIEW intent for a web address and catches ActivityNotFoundException. Nothing decides whether a link string is an app action or a web page, so each caller would have to repeat that check. I'm adding one static helper, handleLink(activity, link). If the link starts with "ndaction:", it goes to NdActionDispatcher.getInstance(activity).dispatch. If it starts with "http://" or "https://", it goes to openUrl. Doing the check in one place keeps screens like the new result activity simple. Feeding every link to openUrl is not enough, because ACTION_VIEW would probably find no handler for an ndaction link.

Edge cases: an empty or null link returns early through TextUtils.isEmpty. Any other scheme does nothing, so an unknown string never launches an intent. The dispatcher ignores action names it doesn't know. Tests should check that an ndaction link reaches the dispatcher, that an http or https link starts a VIEW intent with that URI, and that an empty or unrecognised link starts nothing.